Fragments and views that talk to a presenter still cast the result of getPresenter() to the concrete presenter type each time, even though the fragment is already typed with that presenter. The casts are noise, hide type errors until runtime, and should go so calls stay checked by the compiler.

In PrivilegesView, the two tab click handlers and the VIP data refresh each call shopFragment.getPresenter() and cast it to ShopView before calling showTab(0), showTab(1) or getVipSettingData(). Other fragments do the same: ActivityChestFragment, which extends BaseMvpFragment<ChestView>, casts to ChestView, and NewFaceShopFragment, which extends BaseMvpFragment<EmojiListPresenter>, casts to EmojiListPresenter. The cause is probably that getPresenter() has been returning a loosely typed presenter rather than the generic type parameter. Once it returns that parameter, the casts are redundant, and the import of ShopView in PrivilegesView is no longer used.

I drop the casts at the call sites rather than add typed helper accessors in each fragment, because the generic already carries the type. The null checks before the PrivilegesView calls and the onShow call stay as they are. I still need to check that ShopFragment is declared with ShopView as its presenter type, and that no caller relies on getPresenter() returning something else. Compiling the project is the main check. A test can confirm that the shop tab clicks still reach showTab with indexes 0 and 1.